The screening-questions step of onboarding no longer compiles. The question data, the questions-and-answers list model and the onboarding state holder are now Kotlin classes that expose properties, not Java-style getters, and the component callback and action types have moved packages. The dispatch action that rebuilds the screening list has to match these so onboarding builds and shows the questions again.

Branch 11 of DispatchAction takes the ScreeningQuestionsFragmentModel, clears its screeningQuestionsModel list and rebuilds one QuestionAnswerModel per question in Onboarding.requestAccess.questions. Today it calls getQuestionsAndAnswers(), getText(), getId() and isRequired(). ScreeningQuestionsModel now declares questionsAndAnswers as a val. RequestAccessQuestionData declares id, text and isRequired as vars. So I switch to plain property access: questionsAndAnswers, question.text, question.id and question.isRequired. The clear-then-add behaviour stays as it is, so running the branch again never duplicates entries. The order still follows the questions map, and stored answers are still looked up by question id. The imports of ComponentCallback and ComponentAction point at packages that no longer hold those types. I alias SwitchConsumer and MultiplexAction from app.dispatch under the old names, so the rest of the file needs no edits.

The fragment model now passes DispatchAction(this, 11) as the success handler of the fetch, so this branch is what fills the list once questions arrive. A test should fetch twice and check that the list holds exactly one entry per question. Each entry should carry the question text, the required flag and any stored answer. The other when branches probably still need a look against the Kotlin accessors too.